The client-side skill checks hardcode the global level cap (360) and the per-skill cap (20). If the server's caps change, the client's max-level and can-allocate answers drift away from the server's. The client should always follow the same caps the server uses.

Right now ClientSkillData answers isGlobalMaxLevel with globalLevel >= 360. It answers canAllocatePoint and isSkillMaxLevel by comparing getAllocatedPoints against a literal 20. PlayerSkillData has the same 360 literal in its own isGlobalMaxLevel, and its comment says that cap is separate from the curve in XPCurve. So there are at least two copies of each number. Changing a cap on the server would silently leave the client out of step: the UI could offer a point the server rejects, or show max level at the wrong time.

I'll point both isGlobalMaxLevel methods at XPCurve.MAX_LEVEL. The client skill checks will use PlayerSkillData.MAX_SKILL_LEVEL, so there is one source on the shared side, not a client-only constant that could drift again. I keep the comparison operators as they are: >= for max checks and < for allocation, so behaviour at exactly the cap is unchanged. I still need to confirm that MAX_LEVEL is 360 and MAX_SKILL_LEVEL is 20, and check for other literal 360 or 20 uses. A test should pin that allocation is refused, and max is reported, at exactly MAX_SKILL_LEVEL points and at exactly MAX_LEVEL.